The app's Koin setup at startup never loads the network-layer definitions. Anything that injects networking dependencies (HTTP client, API services) fails to resolve at runtime. Startup should register the network bindings alongside the existing main, storage, service and view-model modules so these injections work.

Right now `App` starts Koin with `androidContext`, optionally `workManagerFactory()` when `WorkManager.isInitialized()` is false, and then four modules: `MainModule`, `StorageModule`, `ServiceModule` and `ViewModelModule`. The network bindings live in `app.network.NetworkModule`, which is never passed to `modules(...)`. So any `inject()` or `get()` that needs one of its definitions probably throws a missing-definition error at runtime, not at compile time. The fix is to import `NetworkModule` and append `NetworkModule.module` to the same `modules(...)` call.

I keep everything in that single call instead of calling `loadKoinModules` later. That way the network definitions exist before the code that follows `startKoin` (the injected `CoroutineScope` onward) can touch them. Order inside `modules(...)` does not matter for resolution, but I still need to check that `NetworkModule` does not redefine a type already bound in the other four modules. A Koin `checkModules`/verify test over all five modules should confirm every network dependency resolves.